When the select-goods screen returns, its result should reach the same handling the inline fragment listener uses today. The callback object meant to replace that lambda forwards to a different handler, so switching over would change or break how selected goods are delivered.

Right now the fragment listener in AbstractOrderCommonService is an inline lambda. It passes fragmentManager, fragment, subject, goods, order and the request code, result code and Intent into handleSelectGoodsResult. I want to replace that lambda with ActivityResultCallback, which captures the same state at construction. Its onResult, though, calls AbstractOrderCommonService.handleActivityResult. Whether that method exists, and what it does, still needs a look. It is probably not the select-goods handler. So onResult should call handleSelectGoodsResult with the same arguments in the same order. The class comment should name that method too. Keeping a separate handler name would split one flow across two entry points, and nothing suggests the split is wanted.

Since the listener is set on every call, a reused fragment must report to the subject and goods of the current call. The callback is built fresh each time, which keeps that. The Intent can be null when the activity returns no data, and it should pass straight through. A test should check that a result delivered through the fragment reaches the current call's subject, both with data and with a null Intent.